The Toast calls in the Jiayu sync settings screen pass a bare 0 as the duration. These are the calls for "删除失败", "请联网同步" and "没有未同步的文章". A bare 0 is hard to read and gets flagged by lint. Each call should use the named short-duration constant instead, so the intent is explicit and matches the other screens.

In NormalSettingJiayuActivity three Toast.makeText calls pass the literal 0 as the duration argument. One is in the handler branch where isDeleteOk equals "2". One is in the offline branch that runs when NetHelperUtil.IsHaveInternet returns false. The last fires when articles is empty. The platform defines Toast.LENGTH_SHORT as that same 0, so behaviour doesn't change. The problem is readability, and lint's warning about passing raw ints where an annotated duration constant is expected. Other activities have the same pattern, including EditTreeNameActivity, TeamActivity and NormalSettingChangeCodeActivity. I'm updating them alongside this one so the codebase is consistent.

I'll swap each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG. Short is what 0 already meant, so the on-screen duration stays the same. I'm not adding a helper wrapper, because that would be a broader refactor than this cleanup needs. No logic changes. The message texts and surrounding control flow are untouched, such as resetting isDeleteOk to "0" and clearing the animation on all_jiayu_right. The only test worth having is a lint pass with no remaining raw-int Toast durations in this file.